Several measurement screens use short, meaningless local names: `va`, `datas`, `dd`, `cc`, `W` and `pvTime1`. The blood-sugar check screen is one of them, and its dialog and duplicate-record handling are hard to follow because of them. Rename these to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

In `BeneCheckActivity`, `initDialog` takes a parameter named `va` and copies it straight into `xuetang_value`. In the save path, `datas` holds the record found by `queryForFirst` for type 1, the current username and `measurerecord.uuid`. When that record is non-null, an overwrite dialog appears, and its negative button deletes the record. The name `datas` suggests a collection, yet it is a single previously saved `Measurerecord`. So I'll call it `existing` and rename `va` to `value`. The delete call inside the anonymous listener captures the variable, so the reference there has to change too, and the local must stay `final`.

This is a pure rename. The query, the button wiring (overwrite on negative, cancel on positive) and the log-only handling of a failed delete all stay as they are. The sibling screens get the same treatment so the naming is consistent: `BloodSugar` uses the same duplicate-check shape, and `BmiActivity` has `dd`, `cc` and `W`. One trap is in `BmiActivity`: a local there shadows a field, and the shadowing must be kept after renaming, along with the comment that explains it. No test beyond compiling is really needed. At most, an existing save-with-duplicate check should still delete the old record after the overwrite is confirmed.